When I open a staff member's Links page from their profile, the app shows the wrong links, or none at all. It appears to look up the staff member's record as if it were a department. A staff member's Links page should list the links that belong to that person. Class Links pages have the same problem.

Right now StaffSubItemDetailsActivity sends every module through DepartmentDetailsAdapter.navigateToSublevel. It passes "u", "users/", the staff item and the not-from-staff flag. For most modules that is enough. The comment beside the call, though, says only that staff pages are read with the "u" (user) record type and the "users/" directory. So a staff member's links get asked for as "d"+recordId, and the school keys them as "u"+recordId. I could change navigateToSublevel's links branch to respect the record type it is given. But that helper is shared, and its other callers probably depend on the "d" default. A smaller fix is to catch the links module here. When departmentDetail.getModule() equals "links", ignoring case, I build a CategoriesFragment myself. Its arguments are is_from_departments, current_screen_title and actionbar_title set to the title, and rec_id set to "u"+recordId. It goes into content_frame. Every other module still takes the existing path.

I keep the savedInstanceState == null and departmentDetail != null guards on both branches. That way rotating the screen doesn't stack a second fragment, and a missing detail stays a no-op. ClassSubItemDetailsActivity needs the same fix with "c" and the class rec_id. A test should open a staff member's links module and check that a CategoriesFragment is placed with rec_id "u"+recordId. It should check the class case the same way.